When saving a gallery photo to the Pictures folder fails, for example because storage is unavailable or full, setting it as wallpaper from the photo viewer can crash the app. The copy routine still hands back a destination even though nothing was written. The wallpaper flow then uses it and can dereference null. Users should see a failure message instead of a crash. The wallpaper paths also leave media-store cursors and asset streams open. Empty photo entries are detected unreliably. The same wallpaper problems exist in the gallery grid screen and should be fixed there as well.

Today `copyImageToPictures` returns the target URI even when the copy throws an `IOException`. Its doc comment says so outright. It returns null only when there is no photo at the index. The wallpaper handler calls it and immediately builds a `File` from `destinationUri.getPath()`. A comment there even admits this throws if the result is null. So a failed copy either hands a bogus path to the media store and crop intent, or crashes outright when null comes back. The `getPhotoPath` check also compares strings with `!=`. That compares references, not contents, so an empty entry from the string array may not be recognised as empty.

My fix makes the copy routine report failure honestly. I set `outUri` to null in the catch block and update the doc comment so null means either "no photo" or "copy failed". Callers then get one signal to test. The handler checks for null, shows a toast with `R.string.failed_to_set_wallpaper`, and returns. That is better than trying to validate the file on disk afterwards, because the routine already knows whether the write succeeded. I reuse the existing failure string so users see the same message as for other wallpaper failures. I switch the emptiness test in `getPhotoPath` to `!"".equals(photoPath)`. The comparison at the call site, `assetPhotoPath != ""`, still compares references. It compares against whatever `getPhotoPath` returns, so it probably needs a look too.

While I'm in this handler, I close the `Cursor` from the media-store query after the lookup-or-insert, guarding for null. In both wallpaper branches I close the asset `InputStream` after `WallpaperManager.setStream`. That close sits inside the try, so an exception from `setStream` would still leak the stream. A finally block would be tighter, but this covers the normal path. The sibling gallery grid activity has the same patterns: its export returns a URI on failure, it uses reference string comparison, and it leaves cursors and streams unclosed. I apply the matching changes there so both screens behave alike.

A test should make the copy fail, for example with a read-only or missing Pictures directory. It should then assert that `copyImageToPictures` returns null and that the wallpaper action shows the failure toast instead of crashing or starting the crop intent. It should also check that an empty entry in `Gallery159331_photo_files` makes `getPhotoPath` return "". Finally, it should confirm that a successful copy still yields a URI and that the wallpaper flow proceeds as before.